Deleting a hypervisor manager fails once its inventory has history. If a synced virtual machine has a snapshot or an export task that has already finished, the delete breaks on those references instead of cleaning up. The reverse problem also exists: a machine that an export is still running against can be pulled out from under that task. Deleting a manager should remove its machines the same way deleting a single protected entity does. It should refuse with a conflict while any task on those machines is still queued, running or paused, and finished task records should stay readable.

Today `HypervisorRepository.removeInventory` handles each virtual machine on its own terms. It queries the `VmDisk` rows, removes them, and then removes the machine. Nothing else that points at the machine is touched. That probably includes snapshots and store tasks such as an export, so the flush likely trips a foreign key as soon as the machine has any history. Nothing checks whether a task is still using the machine, either.

`ProtectedEntityRepository.removeProtectedEntity` already knows how to take a protected entity apart with all its dependants. A second hand-written cleanup here would drift from it, so I'll inject that repository and call it for each machine. Before that call, I count `StoreTask` rows for the machine whose state is QUEUED, RUNNING or PAUSED. If any exist, I throw `ApiException.conflict` naming the machine. Doing the check up front turns a running export into a clean 409 rather than a half-done delete. The javadoc needs rewording to say that removal matches `removeProtectedEntity` and that no machine may be in use by an unfinished task. The `VmDisk` import becomes unused. I still need to confirm that `removeProtectedEntity` keeps finished task records and only detaches them from the entity.

The test syncs one VM under a new oVirt manager, creates a filesystem destination, queues an export, and has the node post a snapshot. It then moves the export to RUNNING and expects the delete to return 409. After the export is FINISHED, the delete should return 204 and the VM should return 404. The export should still return 200 in state FINISHED, and its source should still be the destination.